Layout resources are referenced as `R.layout_2.<name>` in SelectTCMActivity and in many other screens, fragments and guide helpers. Android's generated resource class only has `R.layout`, so these references break the build and block every screen that uses them. All layout references should point at the standard layout resource class so the app compiles and the affected screens and guide overlays load their layouts again.

In SelectTCMActivity, `getLayoutId` returns `R.layout_2.activity_select_ctm`. The two guide pages built in the guide setup pass `R.layout_2.layout_guide_select_tcm_view_1` and `_view_2` to `setLayoutRes`. It is unclear why a `layout_2` nested class is used. Layouts live in `R.layout`, so these are probably unresolved references. The same pattern turns up in GuideUtils, PrescriptionTCMActivity (including the `inflate` and `ArrayAdapter` calls), the settings and bank-card fragments, and other classes. I'm not adding an alias class or a wrapper. The real fix is to point each reference at `R.layout` and leave the resource names as they are.

The rename has to cover every file with `layout_2`, not just the ones I touched first. A project-wide search is the only reliable check, because one leftover reference still fails compilation. After the rename I should confirm that each named layout, such as `activity_select_ctm`, actually exists under that name, since some names look unusual. I'm leaving `R.id` references alone. The real test is a clean build. Beyond that, launching SelectTCMActivity and walking both guide pages, including the `jumpToEnd` button, shows that the right layouts inflate.